The public constants for shareWebPage's flag are named flag_0 and flag_1. They say nothing about what the values mean, so callers cannot tell which one shares to a chat session and which to the timeline. The JPEG quality counter in the image compression helper is also named vaguely. Both should read clearly.

The doc comment on these constants says the shareWebPage flag is copied unchanged into req.scene. So 0 and 1 are WeChat scene values, probably the session (chat) scene and the timeline (moments) scene. I want the constant names to say that: SCENE_SESSION for 0 and SCENE_TIMELINE for 1. The values stay the same, so anything that passes a raw int keeps working. These are public static fields, though, so every caller that uses flag_0 or flag_1 has to be updated in the same change. I still need to search the project for those uses. I am only renaming, not adding an enum or changing the parameter type, because that would also change shareWebPage's signature.

In compressImage, the local named options holds the JPEG quality passed to image.compress, starting at 100 and dropping by 10 per pass. I'm renaming it to quality. The loop stops when the output fits IMAGE_SIZE or quality reaches 10, and that logic does not change. No new behaviour needs a test. A compile check over the callers is enough.